When the main screen is recreated, for example after a rotation or after the system restores it, the tab fragments it had already shown come back on their own. Switching tabs afterwards adds a second copy of a tab instead of reusing the restored one. The old copies are never hidden, so several tabs end up stacked in the container at once. The main screen should show exactly one tab at a time after recreation, as it does on first launch. It should reuse the tabs that were restored rather than creating duplicates.

Today the tab switching code keeps one field per tab: homeFragment, userFragment, cartFragment and meFragment. When a field is null it creates the fragment and adds it to R.id.frame_container with no tag. Otherwise it shows the existing one. After recreation the activity starts with all four fields null, but the fragment manager has already restored the fragments that were in the container. Nothing links those restored instances back to the fields. The next tab click therefore adds a fresh fragment. Hiding also probably goes only through the fields, so the restored ones stay visible underneath.

I want the restored fragments to fill the fields again. The simplest reliable link is a tag. Each add call in the switch passes the tab's tag. During setup, right after the click listeners are set and before loadConfig, I look each fragment up by findFragmentByTag with "tab_home", "tab_user", "tab_cart" and "tab_me". The casts assume each tag belongs to exactly one fragment class. I still need to confirm that the `tag` value used at each add call equals the matching string, or a cast will fail. On a fresh start every lookup returns null, so behaviour there stays the same. I also want to check that the hide step covers every non-null field, so restored fragments get hidden when another tab is shown.

A test should build MainActivity, settle, switch to the me tab, recreate, and then switch to the cart tab. The shown fragment should be a CartFragment. The container should then hold exactly three fragments: the restored home and me plus the new cart, with none added twice.